The focus and JS-bridge handling in the camera task runnable is hard to read and review. It carries locals that are assigned and never used, an unused default focus area, and bare literals for the focus mode and activity result codes. Variable names like serializable, mAction, optInt and arrayList3 say nothing about their contents, and redundant casts clutter every access. I want this code tidied so a reader can follow the OAuth prompt flow and the focus setup at a glance, with behaviour exactly as it is today: same focus mode, same result codes, same prompt confirm or cancel outcomes.

Right now, in the focus branch, the runnable builds a FocusArea from the engine's sensorTransform and preview size, transforms the AreaCalculator, forces the focus mode with the literal "auto" and applies the parameters. It also assigns FocusArea.DEFAULT to a local Object that nothing reads. In the bridge branch it parses the prompt argument as JSON into a BridgeAction, collects params with optString, and dispatches on authCommand.a. Along the way it keeps webViewFlag from i_2.G and activityFlag from WebViewActivity.v, neither of which is used, and it passes 0 and -1 to setResult.

There is no functional bug here. The problem is noise. The names come from what the values are, not what they mean: serializable is the whole message, mAction is the action object, optInt is the errNo, mResult is the result intent, text2 is a command name, arrayList3 is the params list. authWebView2 exists only because authWebView is taken further up. The casts (ArrayList) action.params, (String) action.name, (i_2) ((n_2) holder).b, (WebViewActivity) bdOauthWebCallback.activity, and (String) on the callback's redirectUri, authUrl and scope add nothing if those fields already have the right declared types. I'm dropping them, so the field declarations on BridgeAction, the holder's b, e.b's q map and WebCallback need a look to confirm they're typed that way. Probably some of them need tightening alongside this. The same goes for arg: I'm passing it straight to new JSONObject instead of arg.toString(), which only compiles if arg is already declared as a String.

For the literals I'm using the platform names: Camera.Parameters.FOCUS_MODE_AUTO for "auto", Activity.RESULT_CANCELED for 0 and Activity.RESULT_OK for -1. These are the same values, so nothing changes at runtime, and the comments that spell out "result 0" and "(-1)" can now just say cancelled and RESULT_OK. I considered introducing local constants instead, but the framework ones already exist and are what any Android reader expects. That also needs the android.app.Activity import.

Once nothing in this file reads FocusArea.DEFAULT, the constant has no purpose. I'm deleting it from FocusArea rather than leaving an orphan. Other users of it elsewhere in the project still need to be checked before removal. Dropping the reads of i_2.G and WebViewActivity.v removes static field accesses. If either class hasn't been initialized yet, its initialization moves slightly later. That's probably harmless, but it's worth a glance at whether those classes do anything in static init.

In the rename I have to keep the control flow intact. The errNo -301 path calls finish and breaks with data[0] cleared. The 80103/80104 path reloads activity.s.e with the same server params and breaks before finish. Every other errNo builds the result JSON and finishes. The JSONException path sets the -201 cancel result. Case 5 still writes "1" or "0" depending on whether q contains the first param. The closing prompt logic still cancels when params has more than 2 entries and the third is "prompt_on_cancel", and otherwise confirms unless the name is "oauth_sso_hash".

Since this is meant to be behaviour-preserving, tests should pin down the outcomes rather than the structure. The focus path should set focus mode "auto". For OAuth, errNo -301 should produce RESULT_CANCELED with code -205. errNo 80103 and 80104 should each trigger a reload without finishing. A success payload should yield RESULT_OK with the expected JSON keys, and malformed JSON should yield -201. Case 5 should return "1" for a registered name and "0" otherwise. A third param of "prompt_on_cancel" should cancel the prompt, and "oauth_sso_hash" should neither confirm nor cancel.